When a user toggles the favorite heart on a template card and the add-favorite or remove-favorite request fails, the icon is rolled back. If the list has scrolled in the meantime and the row has been recycled for a different template, that other template's heart icon gets overwritten. The rollback should only touch the icon when the row still shows the template that was toggled.

In TemplateViewHolder.bind, the favorite click handler flips item's selected state and fires an async add or cancel request. In the failure callbacks it restores item.setSelect and calls updateFavoriteIcon(ivFavorite, item.isSelected). ivFavorite is captured from itemView at bind time, and RecyclerView reuses holders. So by the time an error arrives, the same ImageView may belong to a row bound to a different SzkjModuleRespAPPVO, and we paint the wrong state onto it. Restoring the data object is still correct either way, because the template's own model should hold the true state whenever it is shown again.

I'll have the holder remember the item it currently displays, set it at the start of bind, and guard only the icon update with an identity check (boundItem === item). Comparing by reference rather than by id is the simple choice, and it matches how the callback closes over the exact object. A rebind to an equal but new object would skip the refresh. That is fine, because the fresh bind already draws the icon from its own data. A test should cover a recycled holder: toggle, rebind to another item, fail the request. The second item's icon must stay unchanged, while the first item's selected flag must be restored.